The transfer summary screens call the font helpers in Util (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFonts) with a bare 0 as the style argument. Anyone reading the code has to know or look up that 0 means the plain, non-bold, non-italic style. That makes the intent unclear and makes accidental wrong values easy to miss in review. The style argument should be written in a way that says what it means, consistently across the ZY transfer summary and the other summary activities. Fonts on screen must look exactly as they do now.

In this activity, every place that styles a label, balance, button or dialog title passes a literal 0 as the third argument to a Util font helper. That covers onCreate, the beneficiary and sender account blocks, the amount section, the accept-and-send button and the exit-confirmation dialog. The helpers take an int style, and 0 is the value Android uses for Typeface.NORMAL. So the behaviour is already correct. The problem is only that the number says nothing about what it means. A reader can't tell whether 0 is a style, an index or a size without opening Util.

The fix that reads best is to name the existing platform constant, Typeface.NORMAL. I'd rather not introduce a local constant or a Util-level alias. The platform constant is what the helpers are probably forwarding to Typeface.create or setTypeface anyway, and it needs no new API. I also don't want to add overloads that drop the style argument. That would widen Util's surface and force a decision about what the default should be, which goes beyond the readability problem. Since Typeface.NORMAL is 0, the compiled value and runtime behaviour don't change at all. Light stays light, Book stays Book, Medium stays Medium, and none of them become bold.

This file needs an import of android.graphics.Typeface next to the other android imports. Then I replace each 0 style argument in the calls through Util.changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFontGothamBookViewGroup and changeFonts. I have to be careful to touch only the style argument. The calls that pass getApplicationContext() or getContext() instead of this keep their context argument as it is. Nearby literals, such as formatting calls and visibility flags, aren't related and stay untouched.

The same pattern appears in the sibling screens: TransferSummaryActivity, TransferFromZYSummaryActivity, TransferVirmanSummaryActivity and probably others. They should get the same treatment so the convention is uniform, each with its own Typeface import. I still need to check the remaining callers of these Util helpers across the project for stray 0s. I also want to confirm that no caller passes a non-zero style, such as 1 for bold, that should become Typeface.BOLD and not NORMAL. Converting those wrongly would change appearance.

One edge case to watch is that Util's signatures really take an int style and not some other int parameter in that position. If a helper used the third argument for something else, such as a size, Typeface.NORMAL would compile but be misleading. That needs a quick look at the helper bodies before I apply the change broadly. The dialog code in this class runs on a Dialog built from comp_logout_dialog, and its helpers receive getContext(). That doesn't affect the style argument, but it shouldn't be disturbed.

There is little behaviour to test, because the value is identical. A build confirms the import and the constant resolve. A quick visual check of the ZY summary screen and the exit dialog should show the same weights as before. If there are UI or screenshot tests for these summary activities, they should pass unchanged, and that is the property worth pinning down: the style passed to the typeface helpers remains the normal style.